On the real-name upload screen, when no place has been saved yet (the stored place JSON is empty or missing), loading the place emits nothing and never completes. The screen silently waits instead of reaching the no-location error handling. Missing place data should be reported like a parse failure, so the user gets the no-location path.

Right now PlaceInfoOnSubscribe reads the saved place string and passes it to Gson. When Gson returns a PlaceInfoBean, it calls onNext. An empty or absent string makes fromJson return null, so the is-check fails and the emitter gets no signal at all. It never calls onComplete either, so the subscriber just hangs. Malformed JSON does throw, and that exception already becomes onError and reaches NoLocationErrorConsumer. Missing data is the case that slips through.

My plan is to add an else branch that calls onError with an IllegalStateException("place"). That sends the empty case down the same consumer as a parse error, without touching the subscriber. I'm not calling onComplete, because nothing downstream probably expects completion and it would still leave no-location unhandled. The doc comment needs updating. The same pattern appears in PlaceInfoLoader and PlaceInfoSource, so I'll change them the same way. A test should check that an empty or absent string produces onError with no onNext, that valid JSON emits exactly one item, and that neither case completes.